The previous-transaction details screen no longer compiles against the current models. The bank id it reads from a transaction item is typed as a string, and the tip/convenience indicator on merchant QR details is read through an outdated accessor. It should build against the updated model API, so that repeating a past payment or re-paying a scanned merchant still carries the bank and tip settings.

In buildSendMoneyDetails, the local bankId is declared as a String. When cameFrom is neither "AllTransactionFragment" nor "ScanFragment", it is assigned from utilityDataModel.getToBankId(). The transaction model probably now returns a Long there, so the declaration has to become Long. The else branch, and whatever later consumes bankId, then need a look to confirm they also deal in a Long and don't concatenate it or compare it as text. When merchantQrResponse has resMerchantDetails, the code reads getTipConvenienceIndicator(). The merchant details accessor is now getIsTipConvenienceIndicator(), the same name ScanQrFragment already uses, so I'll match it here. The setters on PaymentTransfer keep their names even though its getters were renamed, so the setter calls stay as they are.

I'm choosing to follow the model types rather than convert with String.valueOf, because converting hides a null and then passes "null" downstream. A null bankId is still a possible edge case to watch where it gets set on sendMoneyDetails. A test should build details from each cameFrom route and assert that the bank id and the tip indicator, type and value carry through. It should also check that null resMerchantDetails leaves them unset.